Several Android version checks compare SDK_INT against bare numbers such as 24 and 29. Readers have to remember which release each number means. The checks should name the Android release they target, so intent is clear and they stay consistent across the codebase, with behaviour unchanged.

Executors2 gates two flags on bare API levels. useStreamApi compares SDK_INT against 24, and shortcutIdsSupported compares it against 29. The comment beside the second flag says "Android 10 and later", but nothing in the number itself says so. BiometricHelper.isAvailable has the same bare 29. I want each check to use the matching android.os.Build.VERSION_CODES constant: N for 24 and Q for 29. The values are identical, so every comparison keeps its >= and its threshold.

I'm swapping in the platform constants rather than adding local named constants of my own. The framework already provides the canonical names, and lint and readers recognise them. Other files probably carry more literal SDK comparisons, and those still need a pass so the convention is uniform. There is no new behaviour to test. At most, a check that each flag still evaluates the same on devices just below and at each threshold would pin it down.